Some local variables in the expert details screen have numbered placeholder names. The media-scan callback takes a parameter called `path1`, and the rating bar's progress drawable is held in `stars1`. These names say nothing about what they hold and are easy to confuse with nearby names like `path` and the other star drawable. They should be renamed to describe their contents, with no change in behaviour.

Right now `MediaScannerConnection.scanFile` gets a lambda whose first parameter is named `path1`, which sits right next to the outer `path`. The lambda body is empty, and the comment above it says the callback does nothing. Further down, the rating bar's `LayerDrawable` is stored in `stars1`, and layer 2 is tinted `star_on` while layers 1 and 0 are tinted `star_off`, all with `SRC_ATOP`. I'm renaming these to `scannedPath` and `ratingStars`. That says what each one holds, and the suffixed names no longer read like siblings of `path` or of the earlier star drawable that gets the `star_off` filter. Pulling the tinting into a helper would be more than this cleanup calls for, so I'll leave it alone. The same kind of renaming is going on in other classes, for example `myIcon2` becoming `incomeArrowIcon` and `url2` becoming `url`. This file's part is narrow.

Both identifiers are method-local, so no other code refers to them. I still need to check that `scannedPath` and `ratingStars` don't clash with another local or a field in the same scope, since a lambda parameter that shadows a local won't compile. Nothing observable changes. The build compiling is the main check. A test or manual look should confirm that the three layers still get the same colour filters and that saving an image still triggers the scan and dismisses the loader.